The walk-speed and intensity seek bars snap to hard-coded positions such as 30, 80, 10, 50 and 95. These numbers are repeated across several listeners and runnables. Each level's snap position should be defined once, so the handlers cannot drift apart when someone adjusts them.

Right now WalkSeekBarRunnable checks the progress value. Below 50 it sets walk speed 1 and snaps walkSeekBar to a literal 30. Otherwise it sets speed 2 and snaps to a literal 80. ResetSpeedIntensityClickListener repeats the 80 for the quick walk position and the 50 for mid intensity. IntensitySeekBarRunnable hard-codes 10, 50 and 95 for its three intensity levels. When the same position is duplicated like this, one handler can be edited and another forgotten, and then the bar snaps to different spots depending on which path set it.

I'll add named constants on EditDeviceSpeedAndIntensity, which already owns the seek bars and SetSpeedAndIntensity: WALK_SB_SLOW, WALK_SB_QUICK, INTENSITY_SB_WEAK, INTENSITY_SB_MID and INTENSITY_SB_HIGH. Every setProgress call that uses those levels will refer to them. The values must stay exactly as they are today. The thresholds (50 for walk, 30 and 75 for intensity) and the cleanSeekBar's 30 are a separate concern and stay as they are for now. Other places that may restore bar positions from stored device state probably need the same treatment, so I still need to check them. A test should check that each speed or intensity level maps to its constant's position and that the reset button produces the same positions.